SpicerackLayout$InformationalItem is built on a set of message helpers in an unnamed package: a base class called TraceEvent, plus ByteData, ProtoList, CodedInput, ExtensionRegistry, ParseException, MethodKind and ReflectiveParser. The project's other Spicerack messages are moving to the standard protobuf-lite runtime. While this message stays behind, it cannot be mixed with them or passed to code that expects ordinary protobuf-lite messages. Its public parse methods should accept and throw the usual protobuf-lite types. Callers should see the same fields and behaviour as before.

Today the class extends TraceEvent and takes all of its runtime plumbing from the unnamed package. The repeated fields buttons_, content_ and images_ are ProtoList values, checked with isMutable() and copied through TraceEvent.mutableCopy. Bulk adds go through Lists.addAll. Every static parseFrom and parseDelimitedFrom overload declares ParseException, and those that do not take an InputStream, ByteBuffer or byte[] take ByteData or CodedInput, with the two-argument forms also taking an ExtensionRegistry. dynamicMethod switches on a MethodKind, and the parser is built lazily as a ReflectiveParser. The structure matches a protobuf-lite message, but nothing outside this small helper family can use it as one.

I want a direct one-to-one swap to the protobuf-lite classes, with no reshaping of the message. The base becomes GeneratedMessageLite, parameterised with the message and SpicerackLayout$InformationalItem$Builder. The other parts map as follows. ProtoList becomes Internal.ProtobufList, and isMutable() becomes isModifiable(). Lists.addAll becomes AbstractMessageLite.addAll. ByteData becomes ByteString, so toText() becomes toStringUtf8() and ByteData.fromString becomes ByteString.copyFromUtf8. ExtensionRegistry becomes ExtensionRegistryLite, and ParseException becomes InvalidProtocolBufferException. MethodKind becomes GeneratedMessageLite.MethodToInvoke. ReflectiveParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The sibling messages SimpleNotificationCard, EditSettingsRequest and UpdateProfileInterestsRequest get the same treatment, and keeping the pattern uniform makes the set easy to review. I could write a thin adapter that leaves TraceEvent in place and wraps it. That would keep two parallel type systems alive, and it would not make the class a real MessageLite, so I am not doing it.

The riskiest part is dynamicMethod. It switches on methodKind.ordinal() with bare integer cases, and case 0 returns memoizedIsInitialized. The cases stay numbered as they are, so every case must line up with the declaration order of GeneratedMessageLite.MethodToInvoke. I expect GET_MEMOIZED_IS_INITIALIZED to be first there. The remaining cases still need a look against that enum before I trust them. The double-checked locking around PARSER stays as it is. Only the constructed parser type changes, and the field stays typed as Parser.

Several smaller details need care. setTitleBytes still sets bit 1 in bitField0_ after decoding the string. getTitleBytes must encode as UTF-8 so that titles with non-ASCII text round-trip. The import list ends up with GeneratedMessageLite repeated. Java accepts that, but it is noise worth tidying. java.util.List stays imported. ensureButtonsIsMutable and its siblings keep the same copy-on-write shape, so lists that come from the shared default instance are still copied before the first add.

Other code has to follow. SpicerackLayout$InformationalItem$Builder must now extend GeneratedMessageLite.Builder with matching type parameters, or createBuilder and the casts in newBuilder will not line up. SpicerackLayout$InformationalItemOrBuilder must declare getTitleBytes as returning ByteString. Any caller that catches ParseException, or passes ByteData or ExtensionRegistry into these overloads, will fail to compile and needs updating. The element types SpicerackLayout$Button and the image and content messages probably need the same conversion for the lists to behave consistently.

A test should build an item with a title containing multi-byte characters and several buttons, content entries and images, then serialise it. It should parse the result back through the byte[], ByteString, ByteBuffer and InputStream overloads and check that the two are equal. It should also check that parsing garbage bytes throws InvalidProtocolBufferException. Another check should confirm that calling addAllButtons on a freshly parsed instance does not throw, which covers the isModifiable path. Finally, parser() should return the same instance across calls.